Click listeners read the app-wide shared preferences through different static names on MyApplication: some use prefs, others use sharedPreferences. Every listener, including the Go Chicken Go one, should reach the one store through a single consistent name, so reading and maintaining them stays simple.

This listener's onClick grabs MyApplication.prefs into a local sharedPreferences, then overwrites the image, text and url extras on activity.intent for Go Chicken Go before opening Readygame2Activity. Other listeners reach the same store through MyApplication.sharedPreferences. Two names for one store are confusing, and they can drift apart if one is ever assigned differently. I am settling on MyApplication.preferences as the one name. Settling on either existing name would still mean changing the listeners on the other one, and preferences reads cleanly.

The swap here is a plain rename of the field being read. The local variable and the extras stay as they are. The MyApplication field has to be declared under the new name and set wherever the old one was set. Every listener still using prefs or sharedPreferences needs the same change, or the build breaks. A compile pass is the real check. A quick test could confirm that the listener still sets the Go Chicken Go extras and targets Readygame2Activity.